The brand pavilion page hardcodes a fixed host in the share link it builds. Across the app, other web pages and response checks each hardcode their own, differing hosts. Shared links should follow the app's single configured base address, so they point at the right environment.

Right now getShareUrl in BrandPavilionHomeActivity starts from a literal host. It then appends the bPavilionList hash route with longitude and latitude taken from localInfo, which was read once when the activity was created. Other screens do the same kind of thing with different literal hosts: seckill, coupon rules, the agreement, integral, live detail and goods share. So the link depends on whichever string someone typed, not on the environment the app is built against. I'll point them all at ConstanceParent.BASE_URL, which the project already has, instead of adding another per-screen constant.

The path part stays exactly as it is, including the "/#/" prefix, so only the host portion changes. I need to check that BASE_URL has no trailing slash, or the result would contain a double slash. The localInfo!! dereference is left as it is. A test should assert that the share URL starts with BASE_URL followed by "/#/brandPavilion/bPavilionList?longitude=".